Several loops in the play-window presenter call their loop variable `player`, even though it holds a window position, a key into the position-indexed core and channel maps. It sits right next to real `QvPlayerCore` objects named `pc`, and the name misleads anyone reading the audio-correction and device-parameter code. The variable should say what it is. This is a readability cleanup only, done alongside similar renames in the preview and playback code, and behaviour must not change.

In `correctAudioPlay`, the loop walks the key set of `getQvPcMap()` and names each key `player`. It then looks up the core, fetches `getPlayerItem(player)`, and compares `player == position` to decide whether this window's listening should resume. `dealCorrectDeviceParam` does the same over `getChannelMap()` keys, reading both the channel and the core for each key. In both loops the integer is a window position, the same kind of value as the `position` parameter it is compared with. Calling it `player` invites the belief that it is a player object or id, which matters when deciding whether the audio branch for the current window is right.

I'll rename it to `pos` in both loops. That name matches the `position` it is compared against and the `globalPos`/`pos` names used across the related presenter and fragment code. Switching to iterating over entry sets would also read well, as the preview fragment already does in one place. I'm leaving that alone so this stays a pure rename and avoids any subtle change in how the map is read. Each loop keeps exactly the same lookups, calls and conditions, so nullness, the comparison with `position` and the playing/paused/buffering checks behave as before.

Other files get similar renames of parameters and locals, for example `swapWindow(fromPos, toPos)` and `setPlayParams(..., channel)`. Those are the same kind of cleanup. No test should need updating. Existing behaviour around audio correction and the checked-device list should still pass, and compiling is the main check that nothing else referred to the old local names.